When the Info screen is left and chosen again from the bottom navigation, its Wi‑Fi and Bluetooth statuses should still follow the system's state broadcasts. Every screen should come back with its own content each time it is chosen, not just on the first visit.

Today showScreen detaches the current fragment and, if a fragment already carries the chosen item's tag, removes it and adds a brand new one. So every return to Info builds a fresh InfoFragment while the old instance is torn down. That instance registered its receivers on the activity, so the removal probably interferes with how the Wi‑Fi and Bluetooth broadcasts reach the screen that is showing. Rebuilding also throws away screen state and makes the app lists load again.

I'll make each screen once and reuse it. Look up the tagged fragment, and detach the current one only if it is a different fragment. Attach the tagged fragment when it exists, and otherwise create and add it. Removing it and unregistering its receivers by hand would fight the lifecycle. Reusing the instance keeps one fragment per item and one set of receivers. I'll update the doc comment to match. The toolbar handling stays as it is.

In InfoTest, one test should go to the dashboard and back to Info, then send the state broadcasts and check "Off" for Wi‑Fi and "On" for Bluetooth. MainActivityTest should cycle through all five screens three times. On each pass it should check that each screen's own view is shown and that both app lists fill again. It should also check that the dashboard's RAM text refreshes only while the dashboard is showing.